The method on the Bluetooth print helper that starts the connection service is named KeyListenerInit. The name has nothing to do with key listeners, so anyone reading the Bluetooth enable flow in the webview activity is misled. The method should be renamed so its name says that it starts the Bluetooth service.

Per its doc comment, BluePrintHelper's KeyListenerInit starts the Bluetooth connection service and auto-connects when a printer address is saved. It creates a BluetoothService with mHandler when mService is null. WebviewActivity calls it in two places. One is the printer check path, when GetBluetoothService() returns null. The other is onActivityResult, after the user grants the enable-Bluetooth request with RESULT_OK. The method does service startup, not key listening, so the name is simply wrong. I'll rename it to StartService, which matches the doc comment and sits naturally beside GetBluetoothService.

This is a pure rename with no change in behaviour. Both call sites in WebviewActivity must switch to the new name or the build breaks. Other callers may exist elsewhere in the project and still need a search. A successful compile is the main check. Beyond that, a quick manual test should confirm the service still starts on both paths: when no service exists yet, and when the user approves enabling Bluetooth.